The Default Alerts screen's sample title shows an alert's title template with its placeholders left unfilled. The sample never shows what a real alert would read, so a user writing a template cannot preview it. The sample should fill the template from the sample event's name, alert name, start and end.

Right now AlarmEditorScreens.toEvent returns an empty map. CalendarUi.formatTemplate then leaves every token as it is, so the sample title is just the raw template. TemplateValues now builds an AlertTemplateContext with `of`, and `toMap` turns it into a token-to-lazy-value map. LiveTitles.fromIntent uses the same pair, so I want the sample to go through that path too instead of assembling a map by hand. That way the preview and the live notification format the same fields identically.

AddAlertUiState can lack pieces, so I pick defaults. With no eventDate I use today. With no eventStartTime I use midnight. The end is eventDuration's seconds after the start, or the start itself when there is no duration. The tag is null. A test should check that a template such as "%t" previews with the state's event name. It should also check that a state with no date, time or duration still formats without failing.